Some local variable names in DialogManager do not describe what they hold. `journey` is the dialog file name, which is sent only to players who can edit. `really` is the flag for whether the session reached a real end. A reader has to reverse-engineer both. Rename them so the code reads clearly, with no change in behaviour.

When DialogManager opens a dialog, it builds the file name that goes into DialogMessage. That name is `loaded.name` only when the player is in creative mode and `DialogEditor.canEdit(player)` is true; otherwise it is empty. The variable holding it is called `journey`, which says nothing about editing. On close, `really` is true only when `completedEnd` holds and `session.firstVisibleFrame(session.frame) < 0`. In that case `scene.onEnd` runs; otherwise `scene.onEscape` runs. The name `really` hides that distinction. I'll call the first `editar`, matching the Portuguese comment next to it, and the second `reachedEnd`, which reads naturally in the ternary that picks end or escape actions.

These are purely local renames. The conditions, the packet arguments and the order of preloading after the send all stay as they are. The same cleanup applies to similarly misleading names elsewhere, such as the missing-URLs set in PreloadLinks. No new test is needed beyond confirming that the build compiles and that end and escape actions still fire as before.